Exporting point-and-figure, kagi or line break data fails when an element has no direction yet, such as a freshly formed first bar. The whole export breaks on that row. Such rows should export normally, with only the direction column lacking a real value.

The point-and-figure row builder writes the direction with Boolean.toString(pnfData.isRising()). The kagi and line break converters call isRising().toString(), so that getter probably returns a boxed Boolean that can be null before any direction is known. Boolean.toString(boolean) unboxes its argument, so a null direction throws a NullPointerException and aborts the export, just as the .toString() calls do in the other two converters. I will use String.valueOf for all three. With a Boolean argument it resolves to the Object overload, which returns the text "null" instead of throwing. I prefer this to an explicit null check with an empty string: it is the smallest change and keeps the column count stable.

Every other field in the row is unchanged, so a null direction now leaves the literal "null" in its column. That is worth confirming with whoever consumes the export. A test should build a kagi element with times and prices set but no direction, call createRow, and check that the row splits into the expected 12 comma-separated columns. A similar test for point-and-figure would probably help.